DeviceProfile no longer fits the interfaces it implements. It still builds its Basic auth header as a Kotlin Pair, logs through the old Logger, and relies on Kotlin's Intrinsics and StandardCharsets. The Device/Endpoint contracts now expect the project's own header type and accessor names: getSource for the auth header and getConnectSettings for the permission checker. getDeviceId is probably expected to return the connection scheme, while getTenantId returns the device id. The class should compile against those contracts again and keep producing the same "Authorization: Basic …" value, so connections to devices keep authenticating.

Right now DeviceProfile overrides getAuthHeader and returns a kotlin.Pair holding "Authorization" and "Basic " plus the NO_WRAP base64 of "username:password". It gets the bytes through StandardCharsets.UTF_8 and checks them with kotlin.jvm.internal.Intrinsics. It logs host-building failures with Logger.warn, and it exposes the permission checker through getUserPermissions. The interfaces have moved to the project's own types: a Header value, a ValueHolder-style logger with logWarn, and a ScopeSet under relay rather than app.relay. Because of that, these overrides no longer line up and the imports point at the wrong places. The arming code elsewhere is also moving onto app-side types such as Site and ArmState, so this looks like part of the same migration away from Kotlin runtime helpers.

For the auth header, I keep the semantics exactly as they are and change only the carrier. The string is still username, a colon, then password. It is still encoded with Base64 flag 2 so the header value stays on a single line. The header name is still "Authorization". I build the value with SqlBuilder.concat instead of plain string concatenation, and I return a Header instead of a Pair. Header.COMPANION gets touched before construction, probably for initialization. The method becomes getSource, because that is the name the interface now declares. I keep the existing comment about "a" and "b" giving "Basic YTpi", since it is still the right check for the output.

The charset goes through TextCharsets.DEFAULT, and the null check goes through app.collect.Intrinsics.checkNotNullValue. I still need to confirm that TextCharsets.DEFAULT really is UTF-8. If it is not, credentials with non-ASCII characters would encode differently and authentication would break quietly. The logger swap is mechanical: log.warn becomes log.logWarn with the same message, built from the host and e.getLocalizedMessage(). getUserPermissions is renamed to getConnectSettings and still returns this.userPermissions.

The riskiest part is getDeviceId. Under the interface as it now stands, that accessor probably carries the scheme, and getTenantId is the one that returns deviceId. So getDeviceId returns this.scheme, and I add a comment saying so, because the name alone will mislead anyone reading it. Before I settle this I need to check every caller of getDeviceId and getTenantId across the project. Any code that still reads getDeviceId expecting an identifier would now receive "http" or "https" or similar. I also need to check that nothing else still calls getAuthHeader or getUserPermissions.

A test should construct a DeviceProfile with known credentials and assert that getSource yields the name "Authorization" and the value "Basic YTpi" for "a"/"b". That test would also catch any charset mismatch if it included a non-ASCII password. Further tests should assert that getConnectSettings returns the same checker instance that was passed in, and that getDeviceId returns the scheme while getTenantId returns the device id. Parcel round-tripping through CREATOR is not touched here, but it is worth a regression check anyway.